The update dialog in VersionUpdater builds its layout in code, and every size it passes uses bare numbers: -1 and -2 for width and height. Anyone reading it has to know that -1 means "fill the parent" and -2 means "wrap the content" before they can tell how the title, body, divider and buttons are meant to be sized. The same habit shows up elsewhere in the app. The sizing should read plainly in this dialog, with nothing about how it looks or behaves changing on screen, so future layout fixes do not depend on remembering those number meanings.

The dialog is assembled entirely in code. The title TextView, the content column `l2`, the message TextView `l`, the thin divider `l3`, the button row `l4`, the cancel button `bt1`, the vertical separator `l5` and the confirm button `bt2` all receive their sizes as raw integers. Finally the whole `contentView` is handed to the dialog with a `ViewGroup.LayoutParams` whose height is -2. Everything works, but -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so. Some real pixel values sit right beside them: the divider's height of 1, the separator's width of 1, the `(int) (w * 0.7)` and `(int) (p * 0.8)` widths, and `dip2px(context, 45)`. Because of that mix, a reader can easily take a -1 for a pixel count or the other way round.

My plan is to swap each sentinel for its named constant and leave the real dimensions alone. Inside the dialog body I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, since every parent there is a LinearLayout. For the final `dialog.setContentView` call I'll use `android.view.ViewGroup.LayoutParams.WRAP_CONTENT`, to match the fully qualified type that line already builds. The constants are inherited, so the values are identical either way. I'm choosing the spelling that reads most naturally at each call site.

I considered a few alternatives. A static import, or short local aliases, would make the lines shorter, but they would still hide which LayoutParams family is meant. Moving the whole dialog into an XML layout would be the deeper fix. It is also a much larger change, and it would risk moving padding or weights around in a dialog that presently looks right. A straight substitution is a pure no-op on behaviour, and I can check it by eye.

A few spots need care. The divider `l3` keeps a literal height of 1 and the separator `l5` keeps a literal width of 1; those are real sizes and must not become constants. The two-argument `addView(view, width, height)` overload takes the width first, so on `l5` the 1 stays in the width slot and MATCH_PARENT goes in the height slot. The cancel button sets `lp.weight = 1` after `l4.addView(bt1, lp)`. That still applies because the view holds the same params object, and I won't touch that ordering. The force-update branch that checks `"1".equals(upgrade)` also stays as it is.

The same pattern has to be cleaned up wherever it occurs. The launcher activity builds an almost identical update dialog with the same raw -1 and -2 values, so it gets the same treatment. In the camera view, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which is that same -1 under a name. I should also search the project for other `addView` or `LayoutParams` calls that still pass -1 or -2, so the convention ends up consistent.

Since nothing should change at runtime, there is little for a test to pin down beyond a before-and-after comparison. A layout check could show the dialog in both the forced and optional update modes and assert the measured sizes:

- the title spans the full dialog width
- the content column is 70% of the screen width
- each button is 45dp tall and the buttons share the row equally
- the dividers are one pixel thick

Comparing screenshots taken before and after would confirm the rendering is pixel-identical.